The client builder for Plus is hard to read. Its buildClient method writes out fully qualified names inline for the connection callback types, the session parameters type and the client implementation type. This makes the signature and the final statements very long, so a reader has to pick the actual logic out of package paths. The comment about the null options fallback also runs past the usual line width. I want the class tidied so it reads like the rest of the codebase. It must behave exactly as it does now: same construction arguments, same fallback for null options, same returned client.

Right now buildClient takes the callbacks typed as com.google.android.gms.common.api.GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, all spelled out in full. It builds a com.google.android.gms.plus.internal.PlusSession and returns a com.google.android.gms.plus.internal.PlusClientImpl, also fully qualified. The logic itself is small. It casts options to Plus.PlusOptions and replaces a null with new Plus.PlusOptions((byte)0). It fills the session with the account name, the requested scopes as URIs, the visible actions, an empty string array, the package name twice, and a fresh PlusCommonExtras. Then it hands everything to the client constructor. Nothing is wrong with how it behaves. The trouble is only the noise.

The fix is to add imports for GoogleApiClient, PlusSession and PlusClientImpl and use the short names. The code already imports Api and PlusCommonExtras from the same packages, so this matches the existing style. I import the outer GoogleApiClient rather than each nested interface, so the parameters read as GoogleApiClient.ConnectionCallbacks. That keeps it clear which API the callbacks belong to. I should probably check that nothing else in the file's package declares a PlusSession or PlusClientImpl, since a clash would make the short names ambiguous. I will also rewrap the comment about the null fallback so it fits a narrower width, without changing its wording.

No other file needs to change, and the method signature stays the same because only the spelling of the types changes. There is no new behaviour to test. An existing test that builds a client with null options and with explicit options should still pass. It should confirm that the session gets the package name twice and an empty second array. Compiling the file is the main check that the imports resolve.